Moving a banner ad with setLeftMargin or setTopMargin after it has been created does nothing visible: the banner stays where it was first placed. Native ads have the same problem. Repositioning at runtime should actually move the ad on screen, so apps can relayout ads after creation.

Today setLeftMargin and setTopMargin in BannerAd only write the new value into the shared layoutParams field, and only when initBanner has already built it. The doc comment says as much: it changes only the shared params object. Nothing tells the container that its params changed, so no new layout pass is requested and the view keeps its old position. Mutating the fields of a LayoutParams object in place is not enough on Android. The owning view has to be handed the params again through setLayoutParams, which triggers requestLayout.

So in the non-null branch I re-apply layoutParams to container, and I update the doc comment. That branch only runs after initBanner, so I'm assuming container is set by then, which is worth checking. Calls made before that point are still ignored. NativeAd has the same two setters and needs the same fix. In AdsTest, after the existing position checks, I'll move banner 1 to a left of 50, let events run, and assert that c1.getLeft() becomes 50.